The stored rejection reason id is read and written through accessors named as if they handled a time zone id. Anyone reading the rejection screen or the calendar provider code is misled about what the value is. The accessors should carry names that say they hold the rejection reason.

In CalendarStore, getTimeZoneId and setTimeZoneId read and write the preference key "_rejection_reason_id", with "" as the default meaning nothing is chosen. The doc comment already says it is the rejection reason id. So the naming is wrong, not the behaviour. The calendar-style name probably comes from the CalendarProvider shape this store implements. Callers such as findReasonIndex in RejectMessageFragment then end up with a local variable called timeZoneId that is compared against reason ids. I'll rename the pair to getRejectionReasonId and setRejectionReasonId, and leave the preference key alone so values that are already stored still load.

The rename has to reach everything that implements or calls it. That means CalendarDelegate's forwarding methods, RejectMessageFragment's lookup, the required-reason check, the rejectApplication call and the item-selected handler. The CalendarProvider interface probably declares these methods too and needs the same rename, so I need to check it. A test should confirm that a reason set through the setter comes back from the getter, and that an empty value still selects the placeholder at index 0.